Area selection and hit-testing on horizontal cumulative (stacked) bar charts report the wrong bars. Selecting a region picks elements as if every bar started at zero, so stacked segments further out are missed and segments near the axis are picked even where nothing of theirs is drawn. A selection spanning several categories also drops bars in the first and last categories it touches. The elements returned for an area should match what the user sees: the stacked spans as drawn, and every bar the region covers.

The element lookup for a rectangular area converts the vertical pixel bounds into fractional series numbers and splits the work into the start category, the categories fully in between, and the end category. For both the start and the end category it requires seriesNumberStart <= seriesIdx <= seriesNumberEnd. That is right only when the area lies inside one category. When it spans several, the start category's part runs from vArea.start to that category's far edge, so only the lower bound applies there. The end category's part runs from its near edge to vArea.end, so only the upper bound applies. Comparing against the other category's series number there probably rejects bars that are covered. I keep the full two-sided check for the cStartIndex == cEndIndex case and drop the bound that does not apply when cStartIndex != cEndIndex.

The horizontal test in getElementsforCategory takes the pixel span from 0 to doubleValues[i]. Its own comment says it uses the unstacked value, which does not match the stacked rectangle being drawn. I build the span from offsetValues[i] and cumulateValues[i] instead. I take the min and max of the two because negative values can make the offset the larger end. Then I intersect that span with hArea as before. Reusing doubleValues and adding the offset would also work, but the cumulated end is probably already what the renderer uses, so hit tests stay in step with drawing.

Tests should cover several cases. One is an area over only a later stacked segment, which must return that segment and not the one at the axis. Another is an area spanning two or more categories, checking that bars in the first and last categories are included by their one-sided bound. A third is a single-category area, which should still apply both bounds, plus a negative-value stack.